The click bindings in the tip detail screen list raw numeric resource ids instead of named ones. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The bindings should follow the views they mean, so taps keep working.

Today both `@OnClick` annotations in `ActivityTipDetail` hold literal integers such as 2131165387 and 2131165413. The `switch` in `onClick` already compares `view.getId()` against `R.id` constants like `R.id.common_head_right_txt_back`. So the annotation and the dispatch agree only while the generated ids keep their current values. Adding or removing any resource can shift them, and then a button quietly stops responding. I replace each literal with the `R.id` name it resolves to now: `tip_detail_guanzhu`, `tip_detail_zan`, `save_btn`, the header ids, and so on. I keep the order and the repeated `common_head_right_img_right` entry, so the set of bound views does not change.

The inner holder's handler is empty. I still convert its four ids, including `mine_head_img`, to keep the file consistent. The other activities and fragments that use the same pattern need the same treatment. A test should tap each bound view and check that its `case` branch runs.